The view-model factories in the status screens type their providers as `f.a.a`, an opaque name that says nothing about its role. They should use the standard dependency-injection provider type instead, so the wiring is readable and works with ordinary injection tooling.

OtaProgressViewModelFactory implements `f.a.a` and holds an `f.a.a<OtaUpdater>` that it takes through both its constructor and the static `create`. It is unclear what `f.a.a` is beyond a generic supplier. The code only uses it as "something that yields an OtaUpdater", which is exactly `javax.inject.Provider`. So I'll import `javax.inject.Provider` and use it for the implemented interface, the field, and both `create` and constructor parameters. The class keeps implementing the raw type, as it does now. The body and the ordering of fields and arguments stay as they are.

This can't be done in one file alone. The sibling factories (OtaUpdate, BudsStatus, MyBuds, the viewmodel2 `_Factory` classes), PlaceholderProvider and the Kotlin ViewModelFactory map all pass these objects to each other, so they have to switch to `Provider` together. Other callers of `create` probably also need a check. A test should build the factory from a stub `Provider<OtaUpdater>` and confirm that the view model it yields is wired to that updater.